In OkHostnameVerifier, two spots still use meaningless numbered locals: charAt2 in the UTF-8 byte-count loop, and subjectAltNames2 and it2 in the DNS-name matching loop. That makes hostname verification harder to review than it should be. Give these locals names that say what they hold. Verification behaviour must not change at all. This is a readability cleanup only.

The byte-count loop looks ahead one character when it meets a surrogate. It stores that character in charAt2, or (char) 0 if next reaches endIndex. It counts a lone surrogate as one byte unless charAt is at most 56319 and the following char falls between 56320 and 57343. The matching path gets the type-2 subject alt names into subjectAltNames2 and returns false when the list is empty. It then walks the list with it2, casting each entry to a String pattern. Renaming these to nextChar, dnsNames and dnsNameIterator makes the surrogate-pair check and the loop over DNS entries read clearly. The neighbouring code already uses descriptive names like pattern and matches, so this brings the rest in line with it. Restructuring the logic would go beyond a pure rename, so I am not doing that.

Only the names change. Comparisons, bounds, the empty-list early return and the per-pattern checks stay exactly as they are. These locals are method-scoped, so nothing else should need edits, though I still want a quick search to confirm. Existing tests should cover it: lone versus paired surrogates in the byte count, an empty DNS-name list returning false, and wildcard and exact matches.